The composable that remembers a ContentState through Saveables.remember uses a local memo factory typed against Lambda0, which is not the function interface that remember expects. The factory should use the standard zero-argument Kotlin function type, so the call matches remember's signature and state is created and restored correctly.

Right now MemoFactory extends Lambda with arity zero and implements Lambda0, and an instance is cast to Lambda0 when passed to Saveables.remember along with the saver from ContentState.Companion.saver(context), restartComposer and the flag 4. It is unclear where Lambda0 comes from. The remember call almost certainly takes a kotlin.jvm.functions.Function0 as its init argument, so this type mismatch is the problem. The fix is to import Function0, have MemoFactory implement it, and cast to Function0 at the call site. I'd rather not add an adapter around Lambda0, because MemoFactory already extends Lambda with super(0) and already has the no-argument invoke that Function0 needs.

ProvidedContent already implements Function2, so it stays as it is. I still need to check whether Lambda0 is referenced anywhere else and whether its import is now unused. A test should check that the remembered ContentState is created on first composition and restored through the saver.